On the fare estimate screen, tapping the car-type arrows quickly fires several fare requests, and their replies can arrive out of order. Today any 200 reply fills the cost, distance and time fields, so a late reply for an earlier car can overwrite the estimate for the car now chosen. Separately, if the user leaves the screen while a fare, booking or promo code request is still in flight, the reply still tries to update views that are already gone, which can crash the app. The estimate should always match the selected car, and late replies should be harmless.

In wsCallFareEstimation, every request dismisses any open dialog and shows a new progress dialog, then posts the fare request with an OnTaskComplete callback. When a 200 comes back, onSuccess parses the "data" object and writes it into tvestCost and the other estimate fields, whichever car the request was for. The javadoc already admits responses may be out of order. onDestroyView calls ButterKnife.reset(this), and its comment says callbacks arriving afterwards still touch the views. The booking callback (it touches btnRidenow) and the promo code callback (it touches etPromocode) have the same exposure.

There are two causes. First, nothing links a reply to the car the user currently has selected. Second, nothing checks whether the view still exists before writing to it. For the first, I can compare the request's carId against ULTIMATE.currentRide.getCarTypeId() when the reply arrives. That means making carId final so the anonymous callback can capture it. I prefer this to cancelling earlier calls or keeping a sequence counter: the shared ride state is already the source of truth for the selection, and it also handles a tap back to a car whose reply is still pending. A 404 or 400 for a stale car still shows its server message. I keep that, because only the 200 branch writes the fields.

For the second cause, each onSuccess should return early once the dialog is dismissed, if getActivity() is null or the bound view is null after the reset. Dismissing first matters, so a progress dialog is never left spinning. I guard on the specific view each callback touches, since ButterKnife.reset nulls those fields. The comments in onDestroyView and in the javadoc need updating to describe the new behaviour. HomeFragment's driver callback probably needs the same guard, and that belongs with this work.

A test should hold back the reply for one car, switch to another car, let both replies land in reverse order, and assert that the fields show the selected car's estimate. Another test should leave the fare screen before a reply arrives and assert that nothing crashes and no dialog remains.